The fitness item's effects come out wrong in three ways. Played minutes are counted with a divisor of 1206 rather than the 1200 ticks in a minute, so the haste stat drifts. Resistance stops rising at half its configured cap instead of the cap itself. The health boost never reaches its third level once all five stats get there, and lower levels are applied alongside higher ones. Players should get resistance up to the full cap, minutes that match real play time, and a health boost equal to the highest level that all five stats share.

The tick handlers apply resistance with the test `damagetaken <= MyFit.resistanceCap / 2`, so any level above half the cap jumps straight to the cap, and the current test only checks level 2. The health boost is a chain where level one is applied first, then level two is tried, and level three sits in an `else if` behind level two. Because level-three stats also satisfy the level-two check, level three can never be reached, and level one is always applied as well. In one handler level one is even applied with no check at all, and speed there is given an amplifier of -1 instead of `speed - 1`. Minutes come from dividing the raw stat by 1206.

I reorder the health boost so it checks level three first, then two, then one, as one chain, so exactly one level applies. I change the resistance check to compare against the full cap, and the minutes divisor to 1200 in every place that writes "minutes". These are small changes to conditions, and there is no need for new settings or restructuring.

The tests have to follow the new divisor. `LEVEL_ONE` and the over-cap case use play-time values that were multiples of 1206, so I change them to 216000 and 1080000, which are exact multiples of 1200. The item test's 2411 becomes 2399 so it still sits just under the unit boundary. The resistance test gets renamed and now uses 30000 damage, expecting level 3, which shows the level is followed up to the full cap. A new test adds `LEVEL_ONE` repeatedly and checks for health boost 2 and then 3. Between ticks it removes the existing health boost, probably because a reapplied effect would not replace one that is already there. That way the assertion shows the level the handler picks now, not a leftover effect.